Deleting a prescription on the insulin prescription screen has problems. The row disappears from the list at once, even when the server request fails, so the screen and the local database drift apart. After a network error, the next delete sends the failed uuids again. Doses typed after a delete can also land on the wrong prescription, because the dose fields lose track of which row they belong to. The list should change only once the server confirms the delete. A failed delete should not leak into the next one. Each dose field should always update its own prescription.

Right now the delete click handler does five things besides recording the brand and number. It clears doseEdits, adds the row's service UUID to deletedUuids, shows the loading dialog, and calls cloudConfig.deletePrescription. Then it removes the row from prescriptions straight away. The local database rows are deleted only when message 1104 arrives. On 1105 the code dismisses the loading dialog and shows Network_error, but deletedUuids keeps the failed uuids. So the list can shrink with no server delete, and a later delete resends stale uuids.

I'm moving the list removal into the 1104 branch, right after deletePrescriptions(deletedUuids). I walk prescriptions backwards and drop every entry whose service UUID is in deletedUuids. Going backwards keeps the indices valid while removing, and it covers the case where a second tap added another uuid before the first reply came back. On 1105 I clear deletedUuids so a failed attempt is not resent. The alternative of keeping the optimistic removal and re-inserting the row on failure would need the old position and object saved. That is more fragile than simply waiting for the server.

The dose text watcher currently writes into prescriptions.get(pos % prescriptions.size()). The modulo only avoids an out-of-bounds index after rows are removed; it does not find the right prescription. It also depends on doseEdits being cleared and refilled as rows are inflated again. I'll stop clearing doseEdits in the delete handler and look up the prescription by the Integer kept in each field's tag. That needs a look in getView: the tag has to be set to the current row position every time a view is bound or reused, or the cast will fail or pick a stale row. The doseEdits.get(pos) lookup stays as is, so I should check that pos still indexes doseEdits correctly once it is no longer cleared.

Tests should cover four cases. A delete that gets 1105 leaves the list and the database unchanged and empties deletedUuids. A delete that gets 1104 removes exactly the matching rows. Two taps before the reply remove both rows. After a delete, typing a dose updates the prescription shown in that row, not its neighbour.